`getParameterNames` in `ParameterizedElement` carries an explicit `(Set<String>)` cast on the key set of `parameters`. Compilers and IDEs flag it as redundant. We want that noise gone, along with the import that only the cast uses. The method must still return the same unmodifiable view of the declared parameter names.

Today `getParameterNames` returns `CollectionUtils.asUnmodifiable((Set<String>) parameters.keySet())`. `parameters` appears to be a `Map` keyed by `String`, probably a `LinkedHashMap` given the imports. If so, `keySet()` already has type `Set<String>` and the cast does nothing at compile time or at run time. That cast is also the only reason `java.util.Set` is imported here, so the import has to go with it, or it becomes an unused-import warning. I'm dropping the cast rather than adding a local variable or a suppression annotation, because the plain call is the clearest form and type inference already picks the right overload of `asUnmodifiable`.

Behaviour stays the same. It returns the same unmodifiable view, and if `parameters` is a `LinkedHashMap`, insertion order is kept. The same cleanup of redundant casts applies elsewhere: the token comparator, the rule arrays, `SimulinkModel` lookups, the enum parsing and the zip writes in tests. Existing tests of the parameter names should keep passing. If one is added, it should check that the names come back in declaration order and that the returned set refuses changes.